When the showing filter builds its SQL where clause without a clause from the caller, enabling any single filter (TV rating, MPAA rating, star rating or genre) yields invalid SQL. An "AND" lands right after the bare "WHERE" keyword, so the query fails. The first filter term should follow "WHERE" directly, and "AND" should appear only between real conditions. Filtering then works whether or not the caller already supplied conditions.

When the incoming where is null, each builder seeds its StringBuilder with the WHERE constant. Before appending a TV, MPAA, star or genre condition, it checks newWhere.length() > 0 to decide whether to add CLAUSE_AND. That builder is never empty once seeded, so the very first condition is always preceded by CLAUSE_AND, giving something like "WHERE AND (...)". The test needs to ask whether the builder already holds a condition, not whether it holds any characters.

I'll add a small static helper, hasTerms, that trims the builder's text and returns true only if something is left that isn't just the WHERE keyword. The comparison ignores case, so a caller-supplied bare "where" or a padded one counts as empty too. I could instead seed the builder with an empty string and prepend WHERE at the end, or carry a boolean flag through each method. But callers can pass in a where string, and that string may already be just the keyword, so inspecting the content handles both paths. Every guard before CLAUSE_AND switches to the helper, and nothing else changes.

Tests should pin down that any single filter with a null where produces the WHERE keyword directly followed by its condition. They should check that a caller clause with real terms gets CLAUSE_AND before the new condition, and that combined filters get exactly one AND between adjacent conditions.